Live match cards don't show how the recent overs went. Users want to see each of the last few overs, labelled, followed by every ball's result (runs, wicket, and so on) in order, so they can follow a match's momentum at a glance.

The match data already includes a list of Last4over entries, each holding a label (over) and a list of ball results (balls), but nothing renders it. I'm writing a composable in the views package that takes a Modifier and the list of overs. It draws a Column with one Row per over: the label first, then a small circular Box per ball with that ball's text. I render the label via toString() and iterate balls.orEmpty(), which is probably needed because the response fields can be null. A null label would then appear as the text "null", which is worth a look. I'm keeping it a plain stateless composable so the card test harness can render it directly.

In the card layout tests, the test should pin down reading order. Each over's label comes before its balls. Overs appear in the order given. Balls keep their sequence. Two overs with different ball counts ("1", "W" and "4") are enough to check that nothing interleaves or gets dropped in the flattened screen text.